The cast session callbacks in NLCastManager's session listener use meaningless parameter names: s, i and b. Reading them, you cannot tell what the String, int or boolean carries. The callbacks should name these values for what they mean, using the same names as the other session listeners in the project. Behaviour must not change.

Four overrides in the anonymous session listener inside NLCastManager take a parameter with a placeholder name. They are onSessionStarted, onSessionEnded, onSessionResumed and onSessionResumeFailed. Each one forwards the parameter to super and then calls notifyConnectionChanged with true or false. The logic is fine, but s, i and b read like placeholder names, and a reader has to look up the SDK to learn what they hold. I am giving them descriptive names: sessionId for the String, error for the end and resume-failure codes, and wasSuspended for the boolean. I am using the same names in NLCastLoggerListener and in the listener in NLCastPlaylistViewActivity, including their log and handler helpers, so every listener reads the same way.

This is a local rename only. Each new name must be passed to its super call too, so nothing dangles. The logger's format strings still print the keys "s:", "i:" and "b:". I am leaving them as they are, so the log output stays the same. No new test is needed: the code should still compile, and connection changes should be reported exactly as before.